In MultiCaseLambda's case 1, the three captured fields are cast to types with unclear short names (X.i_2, X.Q_2, X.I0_2), which makes the theming branch hard to read. It should say plainly that these are the Material 3 ColorScheme, Shapes and Typography, so the code is understandable.

Case 1 of the dispatch pulls controller, listener and navigator off the instance and casts them to X.i_2, X.Q_2 and X.I0_2. The branch also casts theme to i0.f_2 as content and firstArg to a0.m_2 as a composer. That is probably the shape of a Material 3 theme call: a color scheme, shapes, typography, and a composable content lambda. The names give no hint of that, so I want the casts to name androidx.compose.material3.ColorScheme, Shapes and Typography directly, keeping first, second and third in the same order.

I am leaving content and composer alone for now. This only holds if the objects stored in those fields really are those Material 3 types. Otherwise the new casts fail at runtime where the old ones passed. So I still need to check where MultiCaseLambda is built for case 1, and whatever later receives first, second and third, so their types line up. Some of that probably sits in the other files that change too. A test should run case 1 with real ColorScheme, Shapes and Typography values and confirm it completes without a ClassCastException.